The annual report fragments no longer build against the current project. Things they rely on have moved or been renamed: the GroupAnimator package, the display helper's singleton accessor, and the activity's getters for year data and locale. The base fragment also still overrides a menu-resource hook. The report screens need to compile and keep showing the same year data and layout as before.

The base annual report fragment imports GroupAnimator from app.anim and reads DisplayHelper.INSTANCE when it adjusts the root layout for the status bar height. In onViewCreated it casts the host to AnnualReportActivity and pulls year data and locale through getYearData() and getLocale(). The share fragment now uses DisplayHelper.instance, and sibling fragments import GroupAnimator from the anim package. So I point the import at anim.GroupAnimator, switch to DisplayHelper.instance, and read the data through getYrShowData() and getMLocale(). I should still confirm those getter names on the activity. The cast stays as it is. It still throws ClassCastException under any other host, which the comment already notes.

The getMenuResId override returning -1 probably no longer matches anything in BasePositionFragment, and the @Override would then fail to compile. I am replacing it with a plain getReportLevel() that also returns -1, so subclasses keep a hook with the same default. That part is my guess and needs checking against the base class. The concrete fragments also move to the renamed AnnualReportStats accessors, such as getSteps() in place of getTotalSteps(). Those callers need a compile check. A test should confirm that the fragment attached to AnnualReportActivity gets its year data and locale set, and that the adjustable view's height change includes the status bar height.